The member-picker screens all build their rows from the same member item model, but each screen uses different accessor names for the row type, the building index and the tag text. The request parameter object also goes by an unclear name with unclear methods. In the vote-sharing picker, tapping a building header can resolve to the wrong building, because the index written when the list is built may not be the one read on click. Every screen should agree on one way to store and read these fields, and should build requests with the standard HTTP parameter class, so that header taps open the right building.

The vote-sharing member picker builds a flat list of member items from the buildings. For each building it adds a header row with type 0 and stores the loop index through setIndex. If the building is expanded, it adds either one empty row with type 2 or one row with type 1 per neighbor, with the neighbor's tag names joined into a string and stored through setTags. The search path builds type-1 rows the same way. When a row is clicked, the listener reads getItemType to decide what to do, and for a header it reads getBuildingIndex to find the building. That read does not match the write: the header was filled through setIndex. Unless the model quietly maps both names to one field, which still needs a look, the click falls back to a default index, probably 0, and loads or toggles the first building whatever header was tapped.

The other pickers have the same drift. One writes setViewType and setTagsText. Another writes setItemType but reads getViewType when a click comes in. The model has gathered several names for three ideas: which kind of row this is, which building it belongs to, and the display string of tags. I want one name for each and every screen using it, so a write and its later read cannot miss each other. I'll use setType/getType for the row kind, setBuildingIndex/getBuildingIndex for the building position, and setLabels for the tag string. getBuildingIndex is already the name the click handlers read, so keeping it means the readers stay as they are.

I could add aliases in the model so the old names keep working. That would leave the same ambiguity in place, and it is how mismatches like setIndex against getBuildingIndex get in. Renaming at the call sites and keeping a single accessor pair in the model is clearer. The model and any adapter or view holder that reads these fields need the same renames. I still need to check how the adapters read the tag string and the type when they pick a layout.

The request parameters have the same problem. They are built with a class whose name, f.n.a.a.v, says nothing, and whose method a adds a key and value. I'll switch to com.loopj.android.http.RequestParams with put, which is what SyrorixHttpClient works with. This applies both where the building list is requested with no parameters and where one building's neighbors are requested with buildingNoId and condition. The keys and values stay the same. In another screen the handler type also changes from SequencedResponseHandler to JsonResponseHandler, which this file already uses. The pre-incremented sequence stamping stays as it is.

There are edge cases. Empty-building rows set only the type, so they still need the type-2 rename. Search result rows also carry the checked state, and that line does not change. Tag joining is unchanged apart from where the result is stored. The type values 0, 1 and 2 and the switch over them keep their meaning.

A test should build the list from at least two buildings, tap the second header, and assert that the request carries that building's id as buildingNoId. It should check that expanded neighbor rows report type 1 and expose the joined tag string through the labels accessor, and that an empty expanded building yields exactly one type-2 row. It should also confirm that the building-list request is stamped with a sequence number one higher than the one before.